The account statement report body is out of step with the report repository. It is typed as returning a wrapped response, and it builds its request in a way that does not fit the request type. So the repository cannot route the account statement through it. The body should return the plain list of account statements the repository already promises, and send the same filter as before.

Today AccStatementReportCoroutine takes a ReportsRepo and declares a Response<ReportsResponse> result. It builds ReportsReqDTO with named arguments requesterId, companyId and reportType. The repository's getAccStatementAsync is typed List<AccountStatement>, and its private filter helper builds the DTO positionally as login id, 926, vehicle id, from, to and login enum. The named arguments probably do not match the DTO's real parameter names, and the repository type probably does not resolve under that name here. I want the repository to delegate to this body, as the other report members delegate to their package bodies, and drop its own filter helper.

I will make the body return the list and pass the first three DTO values by position so they line up with the old filter. I will keep the constructor's type name by aliasing the import of ReportRepository to it rather than renaming the parameter's type. The repository passes vehicleId into the reportType slot, which is the third position, the same as before. Both flows are still read with first(), so the call suspends until each one has emitted. The rest of the body still needs a look, to confirm it returns the service's list unwrapped. A test should check that the DTO carries the stored login id, 926, the vehicle id, both dates and the enum text, and that the list comes back unchanged.